Several file helpers in the static FileUtils misbehave at the edges. Walking, counting or deleting a folder that cannot be listed throws instead of coping. A failed folder rename still hands back the target path as if it had worked. A path such as "/a/bc" is treated as lying under "/a/b". Copying a file into its own folder copies it onto itself. A folder copy overwrites files that already exist at the destination instead of keeping them. These helpers should give correct results and leave existing data alone.

Today getAllSubFiles, the sub-file counter and deleteDir all loop straight over the result of listFiles. That result is null when the path is not a readable directory, so each of them throws a NullPointerException. The fix is a null check in each one that falls back to a sensible result. The walk returns the empty list, the count returns 0, and deleteDir simply returns. The rename helper assigns desF to f even when renameTo returns false. Callers then hold a path that does not exist, right after Aide.t has told the user the rename failed. I will make it reassign only when the rename succeeds.

getSubPath uses a plain startsWith test. I want the matched prefix to end at a separator. Rather than special-casing the separator character, I rebuild new File(dirpath, remainder) and require its path to equal subpath. That rebuild only matches when the remainder begins at a path boundary. The result still keeps its leading separator.

There are two problems in the copy routine. For a single file, the destination can be the source itself. copyFile would then read and write the same file, which probably truncates it, so I skip the copy when the absolute files are equal. For folder copies, createFileSafely with false probably picks a non-clashing name such as x1.txt. Its return value is thrown away, so copyFile writes over the existing file. I will assign that return value to destF.

The twin FileUtils class needs the same guards. Tests should pin down five behaviours. Copying a file into its own folder keeps its content. A folder copy keeps "kept" in copy/x.txt and writes the new content to copy/x1.txt. getAllSubFiles on a missing folder returns an empty list. getSubPath rejects sibling prefixes, and a failed rename returns the original file.